The UI tests for the "me" tab press buttons by calling performClick on views directly. That fires the click handler even when a real person could not reach the view: it may be hidden, disabled, not yet laid out, or not in a visible window. Such tests can pass while the screen is actually broken for users. The menu tests (opening the tab, account safety, clearing the cache, logging out and confirming the dialog) should press controls the way a user does, so that a control the user cannot reach makes the test fail.

Today `MenuFragmentTest` opens the me tab by calling `performClick()` on `main_tab_menu`. It reaches account safety, clear cache and log out the same way, and it confirms the "确定" button in the log-out dialog the same way. `performClick` only runs the `OnClickListener`. It never checks that the view is shown, enabled, attached or sized, so these tests cannot catch a control that is covered or never appears. I want every press to go through a shared test helper, `User.tap`, used across the project's tests. It should act like a finger on the screen: if the view is not something a user could touch, it refuses to click.

I could add visibility and enabled asserts in each test before calling `performClick`, but they would be repeated everywhere and easy to forget. One helper keeps the rule in one place, and the other suites can use it too. Other tests suggest what it will demand. `BaseActivityTest` now drives its activity through start, resume and visible before tapping the back button, so probably the helper needs a laid-out view in a visible window. Here the `MainActivity` is built with `setup()`, which should already give that. I still need to check that the me-tab items are visible after the tab switch and one idle of the main looper.

The log-out flow needs extra care. If the tap goes through the touch path, the click may be posted and not run at once. So after tapping log out I idle the main looper before reading `ShadowDialog.getLatestDialog()`. That way the dialog exists and its buttons are laid out. Those buttons must then be tappable too, which makes the dialog's own visibility part of what the test checks. The cache test already waits with `Account.waitFor` on the label text, so it needs no extra idle. The account-safety test reads the next started activity right after the tap. That only works if the helper completes the click before it returns, so I should confirm that.

The tests should still check the same outcomes as before: the user's name and company are shown, the account-safety screen opens, the cache file is removed and the label updates, and after confirming log-out the `CacheKey_USER` entry is gone and the login screen opens. What changes is that each of these now also shows the user could actually reach the control.